The API result wrapper in com.mobile.shannon.base.service still has the placeholder-looking name Result2. It should carry a plain, readable name, and every caller across the app should refer to it under that name. This is a naming cleanup and must not change any behavior.

Today the sealed wrapper Result2 has two cases. Success carries non-null data, because of the T : Any bound, and Error carries a ResponseThrowable. Callers import it from the base service package and test with `is Result2.Success`. This upload coroutine does the same: it calls PaxDocController.safeApiCall around uploadImageInDocContinuation and hands the callback `result.data.imageUrl` on success. Any other result gives the callback null.

I am renaming the sealed class itself to Result instead of adding a typealias. A typealias would keep the odd name alive, and every call site would still need touching later. Because the class keeps its package, each user only needs a new import and new `is` checks and type references. The main risk is a file that also imports kotlin.Result or uses it unqualified, where the names could clash. The remaining callers I have not reviewed still need a look. Behavior should stay identical, so a test should pin that this upload still passes the image URL on success and null on failure. The project must compile with no leftover Result2 references.